In the double exposure dialog tests, setup code is repeated from test to test. Three tests each build the same editor photo by hand, a white image with a dark figure on the left and the same coordinates and colour. Two of them also copy a block that opens the dialog and chooses a pre-loaded yellow picture from the list. Only one of those two copies checks that the dialog actually opened. The setup should be shared so the tests state only what they check, and so every test that depends on the dialog fails clearly when it does not open.

In its current form, `pictureIsBlendedIntoThePersonAndSaved`, `myPhotoFromThePickerIsBlendedIntoThePerson` and `peopleModeSavesThePersonOverTheChosenColour` each call `ToolTestSupport.figure(100, 100, Color.WHITE, 10, 20, 40, 80, 0xFF402010)` inline to make the editor's photo. The first and third tests then go through the same steps. They open the dialog with `ToolTestSupport.open(editor, ToolType.DOUBLE, "DoubleExposureDialog")` and idle the main looper. They build a `DoubleExposureItem` for "forest.png", give it a 50×50 ARGB_8888 bitmap erased to yellow, and pass it to `onFilterSelected` with a fresh `ImageView` and position 1. Only the first test calls `assertNotNull(dialog)`. The third would fail later with a less helpful null pointer error.

The photo's geometry and colour are not incidental. The assertions depend on them. For example, the first test reads pixels at (20, 50) as inside the person and (80, 50) as outside. So the figure has to stay exactly the same everywhere it is used. One place defining it prevents the copies from drifting apart.

I'll add two private static helpers in the test class. `figure()` returns the photo, and its doc comment carries the explanation that now sits in the first test's inline comment. `yellowPictureChosen(editor)` opens the dialog, asserts it is not null, idles the looper, selects the yellow item and returns the dialog. The picker test uses only `figure()`. It chooses its picture through the photo picker rather than the list, so it keeps its own open-and-idle steps and does not use the second helper. I could fold opening the dialog into a separate helper that the picker test also calls. But that would split a sequence that reads naturally as one step, "the yellow picture is chosen", for the sake of two lines. I could also move the helpers into `ToolTestSupport`. I'm keeping them local because `DoubleExposureItem` and the yellow picture are specific to this dialog, and shared support should stay generic.

The order of calls inside the helper must stay the same as in the inline code. The looper has to be idled after opening and before `onFilterSelected`, so any posted setup of the dialog has run by then. Making the helpers static is fine because they only touch their arguments and static test support. The assertion moving into the helper means the people-mode test now also checks for null early, which is a small strengthening, not a change in behaviour.

No production code changes. The imports already cover `Bitmap`, `Color`, `ImageView`, `Looper`, `shadowOf` and `assertNotNull`, since the inline code uses them. The `blended(dialog)` helper stays as it is, and both tests that pick the yellow picture still pass the returned dialog to it.

The tests pin down the same behaviour as before. The picture shows inside the person and not outside. A photo chosen from the picker is blended the same way. People mode with a picked colour saves the person over that colour. Because pixel positions such as 25% and 80% of the width are tied to the figure spanning x 10–40 or so, keeping `figure()` as the single definition is what keeps those checks meaningful. After the refactor, all three tests should pass unchanged.